The online-store utility class still calls the dynamic-object helper from the shared ocbase library (kd.occ.ocbase.common.util.DynamicObjectUtils) to read the guide parameter text. We want the POS module's utilities to use the module's own dynamic-object helper, so they no longer depend on that ocbase class. Reading and parsing guide parameters must behave exactly as before.

Right now the two guide-parameter helpers query ocpos_olatoreparamnote by paramid with QueryServiceHelper.queryOne. They read the "param" field through DynamicObjectUtils.getString. One returns that text. The other passes it to transUrltoJSONObject. The only ocbase dependency here is that getString call and its import. Sibling classes such as PayUtil, CommonUtils and UnitTransferUtils are being moved off the same class at the same time, onto DynamicObjectUtil (kd.occ.ocpos.common.util). So I switch both call sites and drop the import. The replacement probably sits in the same package as this class, so no new import is needed, but I still need to confirm that it compiles. Leaving a mix of the two helpers across the module would keep the dependency alive for no reason.

The risky case is a paramid with no matching row. queryOne then returns null, and getString receives a null object. I need to check that the local getString tolerates null and gives the same result the old one did, whether that is null or an empty string. transUrltoJSONObject depends on that value. Tests should cover an existing paramid and a missing one, for both the raw string and the parsed JSONObject.